The channel-mix page stays blind to any light connected after the app starts. It is built at launch, usually before the user picks a light in the left menu. After a light is connected, moving the red or white controls on that page does nothing to the light, and sharing shows a QR code that does not match the light. The page should act on whichever light is connected when it is shown. The main activity's tests should also check that the colour page's Presets dialog has tiles big enough to tap and that they work.

NewFenliangFragment takes mLight from LeftViewManager once, in onCreateView, and every later use checks it for null. The pager keeps all pages alive from the start. So on a normal launch this page caches null before any light exists. When the user later connects through the left menu's device list, LeftViewManager holds the new Light, but the page still uses its stale reference. Its add buttons and seek bars then drive nothing. onViewShow already runs each time the page comes forward, and it sends the levels with sendRGBCW(true) when mLight is connected, but it reads the same stale field.

The smallest fix is to re-read LeftViewManager.getInstance().getmLight() at the top of onViewShow, before that connected check. I could instead subscribe to a connection event, since the fragment already registers with EventBus. I could also read the manager at every use. But onViewShow is the natural point where the page becomes active, and a single refresh there keeps the existing null checks meaningful. The comment in onCreateView needs to say that the light is taken at build time and again on show. The matching remark in NewFenliangFragmentTest about the page taking the light "once" becomes false and should go.

Edge cases follow from that. The refreshed value may still be null if nothing is selected, and the existing guards already handle that. A light that is present but disconnected is still not sent anything, because the isDeviceConnected check stays.

The tests need process-wide state to be clean. DeviceListView's static connectedDevMac and LeftViewManager's light survive between Robolectric tests. A test meant to start with no light could therefore inherit one. I'll give LightTestSupport a public way to forget the connected light, clearing both, and call it together with BleStandIn.reset() in startLauncher. I'll also split connectLight so that a light can be placed and tapped in any DeviceListView, such as the activity's top_panel inside the left menu. The new test opens the menu, connects through that list, posts message 14 (probably to close the menu or return to the pages) and moves to page 3. It then taps red_add_img five times and sets white_seek to 40. It asserts that the Light now reads 5 red and 40 white, that the page background shows the mixed colour, and that the share button's QR code carries those levels. To make that assertion, I'll pull the QR decoding out of the share test into a helper that reads the latest dialog.

In the existing test where page 3 is skipped, the comment explaining why is now wrong. The page no longer relies on a cached light. It sends nothing there because Light.sendRGBCW only stores the levels, and the comment should say so.

The Presets test opens yushe_btn on the colour page and idles the looper. It checks that yushe_grid has one child per stored ColorYusheBean plus the add tile, and that each child is at least 40 dp high. It then taps the add tile with real down and up events at its centre and idles 500 ms for click handling. That tap should save a preset, keep the dialog open and add a child. Tapping that same position again should close the dialog and move the vertical_viewpager to the new preset's page. Dispatching touch events rather than calling performItemClick is deliberate, because it also exercises tile size and hit-testing.